A topic you have just published shows up in the latest-topics list, but opening it from there, before any reload, gives a detail screen with no author name. Opening the new row should show the poster's name, just as any reloaded topic does.

When publishing succeeds, CreateTopicActivity takes only the id from the server's result (through Topic.getTopicData2) and copies it into the local Topic. It then broadcasts that object as "topic_data" to the list. The local object never gets a user, so the row passed on to the list has no author. The detail screen opened from that row probably reads the author from that object, and so the name field stays empty. The fix is to also copy created.user onto the topic before the broadcast. That keeps the current pattern of sending one object that receivers can rely on. Building a fresh object from the server result instead could drop the local fields that the list already shows, so I am not doing that.

The test publishes once so the list is loaded. It then creates a second topic through the UI, waits for the create screen to finish, and finds the row by text without reloading. It opens the detail and asserts that R.id.name reads "话题达人". The Screens.rowWith helper is also being reworked. It now checks for the text again after every scroll, including the last one, which before was never checked.